The callbacks that report the result of correcting a run record's distance, and of loading trace data, have names that say little about what happened. Implementers should get clearer method names for a saved distance, a request error, changed run data and a load error.

Today, when a response belongs to a ChangeRunRecordDistanceRequest, SportItemManager casts the stored callback to RunRecordDistanceCallback. It calls onChangeSuccess on success. On failure it calls onChangeFailed with the error code and message. The names are generic "change" wording. The trace side has the same problem with onTraceDataLoaded and onTraceDataError. I'm renaming rather than adding new methods next to the old ones, because keeping both sets would leave implementers unsure which one fires.

RunRecordDistanceCallback gets its own interface in the manager package. It extends BaseLogicCallback and declares onDistanceSaved and onRequestError(int errorCode, String errorMessage). In SportItemManager I only change the two call sites. The null check on callback and the code-then-message argument order stay as they are. The TraceManager call sites move to onRunDataChanged and onLoadError. onLoadError keeps its message-then-code order, so I must not swap the arguments by habit. Every implementer of both interfaces, probably activities or presenters, still needs a look so it compiles against the new names. A test should use mock callbacks to check that success and failure of a distance change reach the right method, with the code and message passed through unchanged.